In the WebViewFragment, the anonymous WebViewLayoutClient overrides shouldOverrideUrlLoading with the parameters named www and u. These names are cryptic and make the URL-filtering logic hard to read. They should be replaced with clear names, with no change in behaviour.

The override calls super.shouldOverrideUrlLoading first. If the parent does not handle the URL, the override then checks whether the URL is non-empty and starts with neither "http" nor "https". In that case it logs through Log2.info and marks the URL as handled, which blocks loading addresses that are not web addresses. The logic is fine. The parameter names www and u are what obscure it, especially next to the super call and the log message. I'll rename them to view and url, the conventional names for this WebViewClient callback.

This is purely a local rename. The parameters are only referenced inside this method, so nothing else needs to change. The condition, the log text and the return value stay as they are. The redundant "https" check is also left alone, since any "https" URL already matches "http" and changing it is outside the scope of a rename. Existing behaviour tests, if there are any, should still pass unchanged. A check that a non-http scheme is consumed and an http URL falls through would confirm this.